The market survey list screen calls the action bar, the RecyclerView, Snackbar and Realm results through short, unclear member names (r, p, m, p0, a0, G) that are not the documented library API. This makes the screen hard to read and likely to break against the real support, material and Realm libraries. It should use the libraries' documented calls while keeping its behaviour: the toolbar shows home and up navigation, list items respond to taps, singular or plural deletion and upload messages appear, and only valid forms are uploaded. Neighbouring market survey classes need the same treatment.

Right now, when the toolbar exists, the screen sets it as the support action bar and then calls r(true) and p(true) on getSupportActionBar(). It attaches its RecyclerItemTouchListener with recyclerView.m(...). After a deletion or upload it builds messages with Snackbar.p0(...).a0(). Before queuing a form for upload it checks fieldValues.G(). None of these names appear in the documented APIs, so it is unclear what they resolve to. The calling context makes the intent plain, though: enable home and up display on the action bar, add an item touch listener, make and show a snackbar, and confirm the Realm results are still valid.

I am mapping each call to the documented method with the same arguments. r(true) becomes setDisplayShowHomeEnabled(true) and p(true) becomes setDisplayHomeAsUpEnabled(true). The detail activity's toolbar setup needs the same pair in the same order, so the two screens stay consistent. m becomes addOnItemTouchListener, p0 becomes make, a0 becomes show, and G becomes isValid. I am not restructuring anything, for example by moving the snackbar into a shared helper. The comments at both snackbar sites say the singular or plural choice must read selectedForms before resetActionBar empties it. A straight rename keeps that ordering exactly. Any refactor would risk always showing the plural message.

The edge cases sit in the conditions. The upload path still queues only forms whose results pass the validity check, so fewer requests than selected forms may go out, and that must not change. The realmHelper.getRealm().O(fieldValues) call next to the check keeps an unclear name. I am leaving it as it is here and noting it still needs a look. The same renaming has to happen in the detail activity, including its setTitle call, and in the form helper's isValid check. Some of those files also need their imports pointed at the right BaseActivity, the coordinate formatting utility and the map extra classes.

A test should check that the toolbar shows the up affordance. It should check that tapping a list item still reaches onItemClick. Deleting or uploading exactly one form should show the single message, and two or more should show the multiple message. A form whose Realm results are invalid should be skipped, not queued.